Several binding classes pass raw integers for IME actions and input types, for example `setImeAction(6)`, and rely on comments to explain them. Readers have to decode what each number means. The calls should name the framework constants directly, so intent is clear and behaviour stays exactly the same.

In `LoanFormBinding8.executeBindings`, the text input gets `setImeAction(6)`, with a comment saying 6 is EditorInfo.IME_ACTION_DONE. The number works, but the meaning lives only in the comment, and the comment can drift from the code. Related binding classes have the same habit with 5 for IME_ACTION_NEXT, and one of them has 129 for a password input type. I will pass `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. The constant is a compile-time int with the same value, so the behaviour is unchanged. It also fits better than a local named constant, because it reuses the framework's own name.

The comment above the call now just repeats the code, so it could be dropped. Leaving it does no harm, though. The other binding classes get the same treatment in the same pass. A test only needs to confirm that the IME action handed to `textInput` is still IME_ACTION_DONE.